The home screen's shimmer placeholder code inflates several layouts through raw integer IDs instead of named resource references. Nobody can tell which layout each view type shows, and any rebuild of the resource table can silently point them at the wrong layout or crash. The carousel, compact grid, search bar and story card placeholders should refer to their layouts by name.

In HomeFragment2, the switch that builds the loading placeholder for each home section inflates a layout into shimmerContainer and adds it. Cases 16, 18/20, 30 and 12 pass hard-coded numbers such as 2131559055 to getLayoutInflater().inflate. Those numbers only stay valid while the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and the wrong placeholder shows up or inflation fails at runtime. The literals also hide intent.

I am replacing each literal with R.layout references: homepage_carousel_shimmer, homepage_compact_grid_shimmer, homepage_search_bar_shimmer and homepage_story_card_shimmer. The inflate call shape, the parent, attachToRoot false and the addView calls all stay the same. The layout XML files with those names probably still need to be created or renamed in the resources, so the references have to resolve at compile time. I also need to check that each file's content matches the section that the old ID pointed to. A check should confirm that each of these view types inflates a non-null placeholder with the expected root view.